The ad code still uses two types for the same idea of "where an ad is shown". Some classes use AdPlacement and AdUnit, others AdLocation, and the ad managers are split between the app and the library packages. The unlock flows in ThemeDetailActivity and ModuleDetailActivity should use the one shared location type, so the unlock callbacks compile and stay consistent with the rest.

In this callback class, two branches of the switch handle unlocking. Branch 24 covers ThemeDetailActivity and branch 21 covers ModuleDetailActivity. Each reads the activity's unlock list into a local typed List<AdPlacement>. The local is ThemeDetailActivity.unlockAdLocations in one branch and ModuleDetailActivity.unlockAdPlacements in the other. Those activity fields are moving to the library's AdLocation type, along with the timer, the dispatcher and the other activities. Once that happens the old declared type no longer matches and the assignment fails to compile.

The narrow fix is to change the local type to List<AdLocation> and leave the rest alone. I'm not renaming the unlockAdPlacements field or the local here, because other classes refer to it by that name; the AdUnlockTimer shows the ad with ModuleDetailActivity.unlockAdPlacements. I'll probably still need to check that this file imports AdLocation and drops the AdPlacement import. I also need to confirm that nothing else here still refers to AdPlacement. A test should check that the theme and module unlock paths still hand the same locations to the reward flow. The "$task" null-parameter checks should behave as they do now.